The pair-success dialog is written against short, opaque names like c_2, i_2, M, L, s0, r, J, h and o, and it reads resources through Res. A reader can't tell what the popup configuration does or when the dismiss callback fires. The same cleanup is happening in the other popup dialogs. This one should use the popup library's real builder, callback and dismiss APIs and the standard R resource class, with no change in behaviour. That includes the dialog not closing on outside touch or back press.

Today PairSuccessDialog inflates its layout through Res.layout and binds the two head images in onCreate. The send button runs onSendAction and then calls o(), and the close button calls o() directly. The companion helper chains c_2.b_2(context), M(false), L(false) and s0 with an i_2 subclass whose h override invokes onDismiss. It then calls r(...) with the dialog and J(). Going by the same spots in the other dialogs being converted, c_2.b_2 is XPopup.Builder. M and L are dismissOnTouchOutside and dismissOnBackPressed, s0 is setPopupCallback, i_2 is SimpleCallback with h as onDismiss, r is asCustom, J is show, and o is dismiss.

I'm mapping each call one to one and not redesigning anything. Both flags stay false, send still runs onSendAction before dismiss, and onDismiss is still wired only through the builder. The existing comments already say that building the dialog directly never fires onDismiss, so I leave that alone and only update the comment that names o(). The imports move to com.lxj.xpopup.XPopup, SimpleCallback, res.R and app.ui.setClickListener. Other callers of the old util and ui helpers probably need the same import moves, and the resource name dialog_pair_success should be checked against R.

A test should show the dialog through the helper and check three things. Tapping outside and pressing back leave it open. Send calls onSendAction once, then dismisses, and onDismiss fires after that. Close dismisses without calling onSendAction but still calls onDismiss.